The base dialog fragment declares its view model using a type whose name, `r0`, is unclear, and it makes subclasses implement `getViewModel()` and `getBinding()` functions. The view model should be typed as a real AndroidX `ViewModel`, and both should be abstract properties, so Kotlin subclasses read naturally and can supply them with property delegates. The base fragment needs the same cleanup.

Today `BaseDialogFragment` requires two abstract getters. In `onViewCreated` it sets the binding's lifecycle owner to `viewLifecycleOwner` and stores the view model in binding variable 32. The view model's declared type is `androidx.lifecycle.r0`, a name that is unclear and tells a reader nothing. I want `protected abstract val viewModel: ViewModel?` and `protected abstract val binding: ViewDataBinding`, with `onViewCreated` reading the properties. Its behaviour stays the same: it still uses `viewLifecycleOwner`, still writes to variable 32, and still passes null through when there is no view model. `BaseFragment` gets the identical change, and its lifecycle owner also stays as it is.

Kotlin subclasses that override `getViewModel()` or `getBinding()` no longer compile and must switch to `override val`, so every subclass needs a look. Java subclasses probably keep working, because the property getters compile to the same protected method names. A test should check that the overridden `viewModel`, including null, lands in variable 32, and that the dialog's lifecycle owner is its view lifecycle owner.